Starting two multipart uploads at nearly the same moment can send one upload's result to the other upload's callback, so one caller never hears back and the other hears twice. Each upload should report only to the listener that was passed in with it.

Right now MutipartEntityHttpUtils keeps the callback in a single private static field, mutipartListener. Both postFile and postFile2 start a new Thread whose run() begins by assigning the caller's listener to that field and later reports through it. When two uploads overlap, the second thread's assignment overwrites the first. Both threads then call whichever listener was written last. That is the cause of the crossed replies.

I'll drop the static field and give each anonymous Runnable in postFile and postFile2 its own private mutipartListener field. The bodies of run() can keep using the same name unchanged. I'm keeping the existing assignment, but the run() bodies rely on reading the listener parameter inside the anonymous class, and that still needs a check against the project's Java level. Other code that touches the old static field probably needs a look too. The test should start two postFile calls at once, each with its own listener, and assert that each reply slot gets filled with the server's success answer.